Image loading is spread over several differently named ImageLoader classes and packages (app.image, image, images), each with its own method names. Callers like the banner adapter should use one shared loader with one consistent API, so image handling stays uniform and easier to maintain.

Right now LocalBannerAdapter imports app.image.ImageLoader and calls ImageLoader.load(view, url) in two places: for the bg_img of a target in the click-bound banner image, and for each target's bg_img in the label/desc layout. Other screens import app.image.ImageLoader, image.ImageLoader or images.ImageLoader and use load, loadThumbnail or a five-argument loadImage. So the same job goes through several classes. I'm moving everything onto app.util2.ImageLoader. In this file, that means changing the import and renaming both load calls to loadImage with the same two arguments.

The null check on bgImg stays. The click listener is still attached either way, and the empty-targets branch that hides the text views doesn't change. Other callers also need updating. The placeholder variant becomes loadImageWithPlaceholder, and a loadThumbnail call becomes a plain loadImage, which probably changes thumbnail sizing and needs a look. I should also check whether the old loader classes can be removed. A test should confirm that banner images still load their bg_img and that clicks still fire when bg_img is null.